When a promotion's store has no valid coordinates, the store map screen still tries to centre the camera on the store once the user's location is known, which probably fails. The map should centre on the user instead, so the screen stays usable for such stores.

Once `userLocation` is set, the method computes a zoom with `LocationUtils.getZoomLevelToShowTwoPointsInMap(storeLocation, this.userLocation, DEFAULT_ZOOM)`. It then builds a `CameraPosition` targeted at `storeLocation` and animates to it. The comment says the zoom is chosen to fit both the store and the user while the camera stays centred on the store. A camera position with a null target probably breaks in the maps library, so the animation fails for those stores.

The smallest fix is to target `storeLocation` when it exists and fall back to `this.userLocation` otherwise. That is always non-null here because the block is guarded by the `userLocation` check. I keep the existing zoom calculation. I still need to check that `getZoomLevelToShowTwoPointsInMap` handles a null first point and returns a sensible zoom, likely `DEFAULT_ZOOM`. A test should cover a store without coordinates plus a known user location and assert the camera targets the user. A second test should confirm the store stays the target when it has coordinates.